The Start Robolectric test calls the app's initializer by hand before driving the screens, copying what the init service does on a device. The test should instead rely on the application's own startup, so it exercises the real start-up path rather than a hand-made copy.

Today `start()` calls `AppInitializer.init(RuntimeEnvironment.getApplication())` on the test thread, and a comment explains it mirrors what AppInitService, started by the application, does on a device. It then builds a `MessageService` with Robolectric and hands its binder to the screens that bind it. The manual init is probably now redundant: my guess is that initialization already happens once the application starts under Robolectric, so calling it again either runs it twice or masks a broken startup path. I still need to check how AppInitService and `AppInitializer` behave under Robolectric to be sure.

I will drop the manual call, its comment and the now-unused `AppInitializer` import, and leave the `MessageService` binding as it is. I will not keep a guarded or conditional init in the test, because that keeps the test's setup diverging from the device's. The test should then pin down that the screens still start and bind the message service using only the app's own initialization.